The accessor on the application object that returns the signed-in user is named getUser_2. That name is unclear and says nothing about what it returns, which makes every caller harder to read. It should have a descriptive name that says it returns the current user. Every call site should read consistently, with the same values and behaviour as today.

In the nickname submission path of GameStartActivity, the request body takes the msisdn from gncApplication.getUser_2(). The same call also feeds the md5 hash, which is built from msisdn plus the nickname plus "NICKNAME_HASH_SALT". The name getUser_2 is unclear. The suffix hints at an alternative or older accessor, but nothing in the name says it returns the signed-in AppUser. I am renaming it to getCurrentUser rather than adding a second, wrapping accessor, because keeping both names would leave the same ambiguity in place. This is purely a rename. The hash input and field order here stay identical, and so does the lack of a null check on the user.

The rename has to reach every caller, or the build breaks. Those callers include MainActivity, the presenter layers (MusicCompetition, RegisterProfile, Settings) and SettingsFragment, including its comments that mention the old name. The definition in GncApplication changes too, and any remaining references need a project-wide search. A test of the nickname request should confirm that the msisdn and hash values are unchanged for a given user and nickname.